Losing audio focus and unplugging the headset both stop the rhythm and refresh the rhythm panel, but that logic is written out twice. The focus listener also has to reach into the Player's placeholder fragments and cast to RhythmFragment itself. There should be one shared behaviour, so the two paths cannot drift apart.

Right now AFListener, on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, checks player.IsPlay and calls stop(). It then fetches placeholder fragment 0 through getRhythmFragmentPlaceholderFragment, and if that fragment and its parent are non-null it casts the parent to RhythmFragment and calls updateUI(). Player's MIReceiver does the same sequence on headset unplug, case 0, skipping the initial sticky broadcast. The two copies differ only in how they reach the array. I'll move the sequence into a public Player method, stopAndUpdatePanel, and call it from both places. That keeps the fragment traversal and the RhythmFragment cast inside Player, and lets AFListener drop its ui import.

Behaviour should stay exactly the same. Stop only while playing, and guard the null fragment and null parent cases as before. The isInitialStickyBroadcast check stays in the receiver, not in the method, because it only applies to the broadcast. A test should check that a focus loss while playing stops playback and calls updateUI once. It should also check that a loss with no fragment attached does not throw, and that the other focus changes do nothing.